The store, recharge and red-packet adapters read their data models through a mix of Java-style getter methods and oddly prefixed fields (getLabel(), getPropsResources().getCoverUrl(), getObtainCandy, isSelected, isOwned and the like). The models are moving to plain Kotlin properties, and the adapters must read them that way. Every row should still show the same tag, label, price, days and cover as before.

In this commodity adapter, convert reads item.getPropsResources().getPropsType() to decide whether the play tag is INVISIBLE for "CHAT_BUBBLE" rows. It reads getLabel() for the flag's text and visibility, getCoverUrl() for the Glide load, and getPrice() and getDays() on the price that MusicUtils.findPrice returns. The model now exposes these as properties: propsResources.type, label, propsResources.cover, and coins and days on the price entry. So every access here switches to those names. I am renaming only, not changing any binding logic. The INVISIBLE-versus-GONE choice, the blank-label check, the "%sDays" format and the null-safe calls on maintain all stay as they are.

The same rename runs through the other adapters. StoreThemeAdapter picks its default price with selected instead of isDefault(). ProductListAdapter uses selected, obtainCandy and unitPrice. RelationshipStoreAdapter uses owned. ReceiveRedWalletRecordAdapter uses userAvatar, userNickname, createTime and quantity. MusicUtils.findPrice and any other caller of the old getters still need a look so the build compiles. I should also check that selected really carries the same meaning the old default flag did, and that coins is the same value getPrice() returned. A binding test should pin down three things: a CHAT_BUBBLE item hides the play tag but keeps its space, a blank label hides the flag, and the cover URL, balance and days text come from the renamed properties.